When the feature topic screen receives its list data more than once, such as on a refresh, the carousel misbehaves. The pages pile up, the page-change callback fires more than once per swipe, and a single-item list is handled as if it started at index 1. Delayed handler work can also still run after the screen is destroyed. Reloading should leave the carousel in a clean, correct state.

The data-setting method builds `extendedList` by padding the list at both ends when there are two or more items, so the pager can loop. It never clears `extendedList` first, so a second load appends onto the old entries. It also calls `addOnPageChangeListener(pageChangeListener)` every time, so each load registers the same listener again and the callbacks run twice. `setDiskData(1)` is hard-coded even though only the multi-item path moves the pager to index 1. With a single item there is probably no index 1. `pagerPosition` is also never reset, so auto-scroll resumes from a stale position.

I'll clear `extendedList` before rebuilding it. I'll remove the listener before adding it again, which works whether or not it was already attached. I'll set `pagerPosition` and the `setDiskData` argument to 1 for two or more items and 0 otherwise. On destroy, `stopAutoScroll()` stops only the auto-scroll runnable, so I'll also call `handler.removeCallbacksAndMessages(null)` to drop any other pending posts. A test should load data twice and check that the extended list size stays the same, that the callback fires once per page change, and that a one-item list starts at index 0.